Several WebLogic monitoring helpers declare local variables they never read. In the JDBC helper, a block of counters and a placeholder object sits just inside the `jdbcRT` null check and is never used. This clutters the code and triggers unused-variable warnings. Clean these up without changing any output.

Inside the `if (jdbcRT != null)` branch, the JDBC helper declares an `obj` placeholder plus a set of thread-pool locals. These include `getExecuteThreadCurrentIdleCount`, `getPendingRequestCurrentCount`, `percentageutilization`, `threadPoolLength`, `hoggingThreadCount`, `standByThreadCount` and `value`. They look like they were copied from the thread-pool helper, and none of them touches the JDBC data source runtime MBeans. I plan to delete the whole block and leave the debug logging and the loop over `jdbcRT` as they are.

Before deleting, I still need to check the rest of this branch for any reference to these names, to be sure nothing reads them. In the thread and EJB helpers I remove only the locals that are truly dead, such as `getExecuteThreadCount`, `value`, `s_type`, `i_index`, `typeMarker` and `objMarker`. Other locals there are still read in the output lines, so they stay. A test should confirm that the emitted measure lines and debug messages come out byte-for-byte the same as before, and that the code compiles cleanly.